The create-order summary screen refers to several library types through short, unclear names instead of the real AndroidX, Kotlin and coroutines classes: the back-press helper, the `Flow` type, the lifecycle-scope helper and the alert dialog builder. Because of this, the code is hard to read and hard to check against library documentation. It also cannot be built cleanly against the standard libraries. I want this screen to use the real library types, in line with sibling screens and presenters being moved the same way. Back handling, flow collection and the discard dialog should behave exactly as they do today.

Today the summary fragment imports `androidx.activity.d_2` and calls `d_2.a(dispatcher, view, false, new BackPressHandler(view), 2)` to register its back handler. It takes `Flow` from `av` and gets the lifecycle scope from `lifecycle.LifecycleScopes`. It types the discard-dialog builder as `androidx.appcompat.app.b_2.a_2`. None of these names say what they are. They only line up with real APIs by their arguments: the dispatcher/owner/enabled/callback/mask shape is the defaulted `addCallback` extension, and `getLifecycleScope(owner)` is the lifecycle-owner extension.

The fix is to point each reference at the real class. The back call becomes `OnBackPressedDispatcherKt.addCallback$default` with the same arguments, including the trailing `2` mask. `Flow` comes from `kotlinx.coroutines.flow`. The scope comes from `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`. The builder is typed as `AlertDialog.Builder`. I could wrap these in small local helpers, but that would only add another layer of indirection. The companion changes to the custom-fields fragment, `TelnoRioPresenter` and `AppUpdateDialogClickListener` map the same kinds of names straight to their real classes, and I follow that pattern.

There are a few things to watch. The `$default` form takes an argument mask, and `2` has to keep marking the `enabled` argument as defaulted, so the explicit `false` is ignored just as before. The builder call `create.b(R.string.kMapp_dialog_discardChanges)` is left as it is. Whether that method name resolves on the real builder still needs a look when compiling. `DialogFactory.createBuilder` must now return `AlertDialog.Builder`, which probably means updating its signature in the same pass, together with any other callers of the old builder type. `FlowUtils.debounce` and `launchIn`, and `OrdersViewState`, need to accept the kotlinx `Flow`.

A test should pin down three behaviours. Back press on this screen still reaches `BackPressHandler`. The debounced updates collection runs in the lifecycle scope of the presenter view's `getLifecycleOwner()`. The discard-changes dialog still builds and shows its title string. A plain compile against the real AndroidX and kotlinx artifacts is the first check.